The stopwatch state exposed by StopwatchService is read and written through opaque one-letter helpers: `d()` to read a value, and `i(...)` in the test host to set one. Anyone reading the notification code or the test reset has to guess what these calls do. I want the service and its test host to use the plain `value` property of the observable state. Behaviour should not change: the same notification content, the same foreground start and stop decisions, and the same test reset.

Right now the service reads `isStarted`, `isRunning`, `laps` and `displayTime` through `.d()`. It does this in the `showState` observer, in the foreground start/stop check after each action, and while building the notification title and text. In the test host, the same fields are reset with `.i(...)`. The names don't say whether these are plain getters and setters or something more. The usage, with a nullable result and a default from `?: 0L` or `?: 0`, suggests `d()` is simply a read of the current value. That reading still needs confirming against the definitions before I rely on it.

My plan is to read `.value` in place of every `d()` and assign `.value = ...` in place of every `i(...)`. That is the standard property on the observable type and reads naturally. I'm not adding a new wrapper or renaming the helpers, because either would just swap one indirection for another. The nullability handling stays as it is: `== true` checks, `?.size ?: 0`, and `?: 0L`, so a state that hasn't been set still behaves as before.

There is one edge case. If `i` was actually a post to the main thread rather than a direct set, then assigning `value` from the test host changes when the value lands. The test host already runs on the Robolectric main thread, so a direct set is probably fine there. Other callers of `d`/`i` probably exist elsewhere in the project and need the same treatment. After that, the helpers may be unused. Tests should confirm that the reset really clears state between hosts, and that the notification still shows the formatted time, the running or paused label, and the lap count.